The live room screen's data binding class no longer lines up with the rest of the binding layer. Its parent binding now names its views in the plain style (close button, avatar image, title, count and info text) without the old "m" prefixes. The shared click listener now dispatches to a different callback method than plain `onClick`. As a result, the live room binding no longer compiles and the build breaks. Please bring it into line so it builds again, with every view wired, tagged and bound exactly as it is now.

Right now `LiveRoomBinding2` clears tags on, attaches listeners to, and binds data into `mButton`, `mAvatarImage`, `mTitleText`, `mCountText` and `mInfoText`. These are probably fields inherited from `LiveRoomBinding`, because only `mRootLayout` and `mCoverImage` are assigned locally from `bindings[]`. The class also overrides `onClick(int, View)` from `ClickListener`'s callback interface. The parent field names and the interface method are probably being renamed across the project. The sibling bindings for upgrade, Halloween, grab record and coins get the same treatment, and those for upgrade, Halloween and coins also move their callbacks to `_internalCallbackOnClick`. So this file is referencing names that no longer exist, and its override no longer matches anything.

The fix is a straight rename. The inherited fields become `closeButton`, `avatarImage`, `titleText`, `countText` and `infoText`. The callback override becomes `_internalCallbackOnClick` with the same `(int sourceId, View)` signature and body. I could leave `onClick` in place and forward to it, but the `@Override` would then point at nothing. The other bindings settle on the new name too, so a shim would only add a second path. The locally owned `mRootLayout` and `mCoverImage` keep their names, since nothing outside this class depends on them.

Behaviour must not move. The listeners are still attached only when the 0x4 bit is set. The image and title are still bound under 0x5. `mMuteClickListener` is still created with id 3, and each view keeps the same listener it has today. The callback still reads `mListener` once per click, and a null listener still does nothing. I still need to check that `ClickListener` actually calls `_internalCallbackOnClick`, and that the layout declares these exact view ids.

A test should build the binding, check each view's tag is null, and click each wired view to confirm the right `sourceId` reaches a stub `LiveActions`.